On the scene FX screen, the frequency and brightness sliders send the wrong effect to the device. Picking an effect from the grid sends the right one, but moving a slider sends the raw effect id, which the device reads differently. Also, pressing the +/- buttons twice quickly loses the second value: the device and the label stay one step behind. The sliders should always send the same effect the grid selection sends, and every +/- press should reach the device, even fast ones, so the light matches what the screen shows.

The fragment keeps the chosen effect in `chooseTx`. The grid click handler stores the effect id there, not the grid position, and a comment says only the value sent to the device is converted. The slider paths do not follow that rule. The frequency and brightness `onProgressChanged` handlers, their `onStopTrackingTouch` handlers, and the delayed `runnable` all pass `chooseTx` straight to `SceneSetDeviceActivity.instance.fxWrite`. So a slider write carries the unconverted id, while a write from the grid carries the converted one.

I don't want to change what `chooseTx` holds. Other code probably reads it as an effect id, and the comment says that is the intended meaning. So I will send `getChooseFxId()` from all five write sites, and update the grid comment to say the sliders convert too. The plain FX fragment has the same five sites and needs the same fix, so the two screens behave alike.

The second problem is the 100 ms throttle in `onProgressChanged`. If the last write was less than 100 ms ago, the handler returns early. It does not update `frequencyNum` or `lightNum`, the label, or the saved setting. For a drag that is fine, because `onStopTrackingTouch` runs on release and catches up. A +/- button only calls `setProgress`, so no release ever comes, and a quick second press is lost. The `fromUser` flag (`b` here) tells the two cases apart. When a change is throttled and did not come from the user, I will call `onStopTrackingTouch(seekBar)` myself. That handler already does the right thing: it reads the progress, updates the field and the label, and then either writes at once if 100 ms have passed or cancels any pending `runnable` and posts it again. Repeated fast presses fold into one trailing write with the latest value, and drags behave as they do now. The same guard is needed in the other FX, HSI, HSI scene and CCT group slider handlers.

One edge case: the throttled path now relies on `onStopTrackingTouch` to store the value. I still need to check whether the scene settings persistence, which `onProgressChanged` does after a write, also happens on the release path. If it does not, a throttled button press could reach the device without being saved to the scene. The `runnable` reads the fields when it runs, so it sends the newest values, and it now sends the converted id too.

Tests should check three things. A slider write and a grid click send the same effect id for the same selection. Two `setProgress` calls within 100 ms end with exactly one trailing write that has the second value and the updated label. Throttled drag events still do not trigger that catch-up write.